In the group settings screen, the admin-only item `item_title_gift2` never reflects whether the current user is actually an admin of the group once group info loads. The screen can also crash when a member-removal callback arrives with no `searchId`. The item should appear only for admins, and a missing id should not crash the screen.

When the group info response comes back, the code reads `admin` from `getGroupInfo()` and loops over `mList`, tagging members whose uid appears in `admin`. It never checks `searchId`, the uid sent with the removal request, against that admin data. So `isAdmin` and the visibility of `item_title_gift2` are not updated at that point. That is the natural moment to decide: the admin data has just arrived and is non-null. I'll set `isAdmin` from `admin.contains(searchId)` there, then switch the view between VISIBLE and GONE. I'll guard on `searchId` being non-null, because it can apparently be unset, and in that case I leave the view as it is.

The removal path has the same weakness. It calls `searchId.equals(...)` directly, which throws if `searchId` is null. Adding a null check there keeps the loop from crashing, and with a null id nothing is removed. Tests should check three things: visibility for an admin, for a non-admin, and for a null `searchId`, plus the removal loop with a null id.